The response mappers and readers for the detail-no-duel GraphQL queries compile against opaque types like e_2 and f_2 with a method named a. They should use the Apollo runtime's readable ResponseFieldMapper/ResponseReader API so the code is understandable, maintainable and matches the rest of the package.

Today DataFieldMapper implements an interface named e_2 and overrides a(f_2) to hand the reader to DetailNoDuelBaseQuery.Data.Companion.read. The names are unclear, so nobody can tell from the code that this is Apollo's field-mapper contract. The sibling readers in the package (EventReader, DataReader, FindEventParticipantByIdReader and others) are moving to com.apollographql.apollo.api.internal.ResponseReader. So this mapper has to move to ResponseFieldMapper and its map(ResponseReader) method together with them, or the types will not line up when Data.Companion.read gets a ResponseReader.

I am keeping the body as it is: the Intrinsics.checkNotNullParameter guard and the delegation to Data.Companion.read. Only the supertype, the method name and the parameter type change. I am not adding any new parsing logic. One thing to keep in mind is that the interface method must really be map. If I left a() in place, the @Override would fail to compile, which works as a useful check. Any callers that invoke a() on these mappers probably need a look as well. A test should feed a stub ResponseReader through DataFieldMapper.map. It should confirm that a Data object comes back, and that a null reader fails the responseReader null-parameter check.